The dependency graph for the native credit history screen is wired wrong. Two loyalty provider fields are declared with each other's types: the one filled by the loyalty-use-case/remote-settings factory is typed as the benefit-enabled check, and the one built on top of it is typed as loyalty availability. The credit-side factories are also crossed, so the credit resource and credit onboarding are built by each other's factories. The screen should get a correctly typed graph, with each credit and loyalty dependency built by its own factory, so it builds and behaves as intended.

In the credit history component's initializer, `creditPresenterProvider` is declared as `Provider<IsLoyaltyBenefitEnabled>`, yet it comes from `RepositoryFactory.create(loyaltyModuleParam, creditHistoryPresenterProvider, currencyProvider)`. `moneyFormatterProvider` is declared as `Provider<IsLoyaltyAvailable>` and comes from `SecondRepositoryFactory`, which takes `creditPresenterProvider` as input. The comments say the benefit check is built first and availability depends on it. On the credit side, `creditRepositoryProvider` (the resource combining the status API with the status cache) comes from `CreditOrderFactory`. `creditStatusProvider` (onboarding, combining the onboarding status checker with a loyalty input) comes from `CreditStatusFactory`. The credit pair has its factories crossed.

I fix this by swapping the declared types rather than the construction order. `SecondRepositoryFactory` consumes the output of `RepositoryFactory`, so the order of these two lines is fixed. What is wrong is which type each field claims to hold. `creditPresenterProvider` becomes `Provider<IsLoyaltyAvailable>` and `moneyFormatterProvider` becomes `Provider<IsLoyaltyBenefitEnabled>`. I rewrite the two comments so they say availability is built first and the benefit check depends on it. For the credit pair, I point `creditRepositoryProvider` at `CreditStatusFactory` and `creditStatusProvider` at `CreditOrderFactory`. The arguments and their order stay as they are.

Ordering still matters. `creditStoreProvider` reads `creditRepositoryProvider` right after it is set. `creditStatusProvider` must come after `moneyFormatterProvider`. `dateFormatterProvider` still takes `creditPresenterProvider`, which now holds availability. I need to confirm `PaymentProcessorFactory` expects that type. The comment above `creditStatusProvider` still says loyalty availability, but the field passed there is now the benefit check. I need to check what `CreditOrderFactory.create` expects as its third parameter and either adjust the argument or the comment, so the comment matches the code. The loyalty current level component has a similar set of field types being reshuffled. I should check whether any other component uses the same loyalty providers under crossed names.

A test should build this component with a real or stub `UserComponent` and the loyalty and credit modules. It should check that the credit history activity gets an injected graph in which the availability check, the benefit check, the credit resource and the credit onboarding are each of the expected type. The test must exercise `creditStatusProvider.get()` and `creditStoreProvider.get()`. Crossed factories probably only fail when these are resolved, not when the component is created.